Some derived remote-config values in RemoteConfigs are exposed as `is…()`/`get…()` functions, while neighbouring entries are plain properties. Callers, especially Kotlin call sites, should read the voice force-update, force-disable and enabled flags, and the list of hidden discover thematics, as properties, so the config object has one consistent style. Evaluation semantics must stay exactly the same.

Today `isVoiceForceUpdate()` and `isVoiceForceDisable()` split the remote string on ";" and check for an exact "4.3.1" entry. The `!!` throws when the value is null. `isVoiceEnabled()` combines the two negations, and `getDisabledDiscoverThematics()` splits `discover_thematics_hide`. All of these sit beside delegated properties such as `voice_api_address`. I want them to be properties with custom getters, not stored vals. The underlying strings come from Remote Config and can change after a fetch, so each read has to recompute, just as the functions did. The body expressions stay the same, including the `!!` and the behaviour where "" splits to [""] and gives false. I'm leaving `getDisabledZappingThematics()` alone for now, though it is probably worth converting later for the same consistency.

Every call site of the four renamed members has to be updated. Kotlin callers drop the parentheses, and `getDisabledDiscoverThematics()` becomes `disabledDiscoverThematics`. Any Java callers probably keep working for the `is…` getters, since the JVM getter names likely match, but I still need to check them. A test should pin down a few things. "4.3.0;4.3.1" gives true and "" gives false. `isVoiceEnabled` is false when either list contains "4.3.1". Each value reflects a changed remote value on the next read instead of caching.